Our fragments' hand-written view bindings look up child views through the project's own util.ViewFinder helper, which duplicates what the AndroidX view-binding library already provides. We want every binding factory, including PackageUninstallFragment's, to rely on the standard AndroidX lookup, so the project carries less home-grown utility code and behaves like the generated bindings. The missing-view error must still name the first id not found.

Today PackageUninstallFragment builds its PackageUninstallBinding by inflating the layout and then calling ViewFinder.findChildViewById for bt_uninstall, empty_view and recycler_uninstall in a nested chain. Before each lookup it sets `id` so that, when a lookup returns null, the exception reports the first missing view. The same pattern, using the same helper, appears in LargeFileParentFragment, VideoListFragment, UninstallFragment and CompressVideoFragment. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (view, id) signature and returns null when the child is absent. Callers keep their null checks and casts as they are.

I am only swapping the call and the import, and keeping the nested structure and `id` bookkeeping. Rewriting these factories into generated bindings would be a much larger change than this one needs. The viewbinding artifact probably needs to be on the module's classpath, so the build setup still needs a check. Once nothing imports util.ViewFinder, it can probably be deleted, after a project-wide search for remaining users. One thing to confirm is whether the helper ever differed from the AndroidX version, for example in how it searches nested children. A test should inflate each layout and check that the binding returns non-null views, and that a layout missing one of the views reports that view's id.